The album button in PhotoPickTabDialogUtil calls the shared permission utility's checkPermission with argument names that no longer match its parameter names, so the code fails to compile. The storage-permission flow (tip message, grant handling, jump to settings) should work again with the current utility.

Right now the album branch calls permissionUtils.checkPermission with the named arguments permissions, tipMessage, onGranted and onGotoSetting. The shared permission helper now uses different parameter names, so these named arguments no longer resolve. The fix here is to rename them at the call site: permission, msg, grantedCallback and neverCallback. The values passed stay the same: the permissions array, the tip text about storage access for picking images or videos, the grant lambda that invokes clickBtnTypeCallback with BTN_TYPE_ALBUM and then launchTabFragment, and the lambda that passes deniedPermissions to gotoPermissionSetting.

I could add an overload that keeps the old names in the helper, but that leaves two ways to express the same thing. Updating the caller is simpler.

One thing needs checking. The name neverCallback suggests it may fire only on permanent denial, not whenever the user chooses to go to settings as onGotoSetting did. I should read the helper's contract so that a plain denial does not silently drop the user. Any other callers of checkPermission likely need the same rename. A test should confirm that granting opens the tab fragment once and that the denial path reaches gotoPermissionSetting with the denied list.